The setup wizard's pages use bare numbers for page IDs (400, 6, 99, 50, 2, …) and for install types (1 for node, 2 for station). These are hard to read and easy to get wrong. Each page and install type should be referenced by a meaningful name, and navigation behaviour should stay exactly as it is.

Right now AuIHVStationPage registers itself with `lc.setCurrentPage(400)`. Its Back handler saves the checkbox through `getValues()` and then calls `Autry.Page(6)`. The other wizard pages have the same habit. AuDestinationPage uses 99, 2, 1, 5 and 6. AuSummaryPage uses 50, 2, 5, 6 and 6000. Install type is compared against 1 and 2. Comments like "goes to page 5 or 6" are the only thing that explains what the numbers mean. I plan to give each page ID and install type a named value on setupClass, since that is where `Page` and `setCurrentPage` live. Then I'll replace every literal at the call sites.

This is purely a rename, so each name has to resolve to exactly the number it replaces. PAGE_IHVSTATION is 400, PAGE_STATION is 6, and so on, because the dispatcher inside setupClass.Page probably still switches on integers. I'll need to check that dispatcher, and any other pages that use bare numbers, so nothing is left inconsistent. A test should confirm that each constant equals its old literal. It should also confirm that Back from this page still lands on the station page after saving the checkbox.